The image header listener that configures Android's `ImageDecoder` is hard to read and harder to trust. It reads its decode options through keys and helpers whose names say nothing: `o_2.f_3`, `m_2.g`, `w_2.a()`. It also picks the decoder allocator and memory policy by calling static helpers on a class from an ad SDK package. I want it written against Glide's public option keys, downsample strategy and hardware-config check, and against the platform decoder calls themselves. Decoding behaviour must stay exactly as it is. That way the code can be reviewed and maintained without guessing.

On construction, the listener stores the target width and height. It then pulls four values out of an options object of type `i_2` using keys of unclear meaning. Judging by the casts and field names, these are a `DecodeFormat`, a downsample strategy, an allow-hardware flag and a `PreferredColorSpace`. In `onHeaderDecoded` it asks a singleton `w_2` a yes/no question with the target size, the hardware flag and `false`. Depending on the answer it calls `a_2.m` or `a_2.y` on the decoder. For `PREFER_RGB_565` it calls `a_2.C`. Finally it asks the strategy, through a method called `b`, for a scale factor.

The problem is legibility and coupling. `a_2` lives in a `com.bytedance.sdk.openadsdk` package, which has nothing to do with image decoding. The branch structure strongly suggests that `m` and `y` choose the hardware and software allocators, and that `C` lowers the memory policy. From this file alone, though, that is an inference, not something I can read off. The options object and its keys look like Glide's `Options` and the `Downsampler` and `DownsampleStrategy` keys, but nothing here says so by name.

I plan to switch the types to Glide's own:
- `Options` with `get`, for reading the options.
- `Downsampler.DECODE_FORMAT`, `Downsampler.ALLOW_HARDWARE_CONFIG` and `Downsampler.PREFERRED_COLOR_SPACE` as keys.
- `DownsampleStrategy.OPTION` for the strategy.
- `HardwareConfigState.getInstance()` with `isHardwareConfigAllowed` for the hardware check.
- `getScaleFactor` for the scale.

The allocator and memory-policy choices become direct `ImageDecoder.setAllocator(ALLOCATOR_HARDWARE / ALLOCATOR_SOFTWARE)` and `setMemorySizePolicy(MEMORY_POLICY_LOW_RAM)` calls. Calling the platform API directly is better than keeping a wrapper, because the wrapper adds nothing and drags in an unrelated dependency.

Before committing I still need to confirm a few signatures against the Glide version the project links:
- that `isHardwareConfigAllowed` takes width, height, the allow flag and a fourth boolean in that order, so passing `false` keeps today's meaning;
- that `getScaleFactor` takes source width/height then target width/height, matching the current argument order.

Edge cases must keep their current behaviour:
- A missing allow-hardware option is still treated as false. The null check before unboxing stays, now spelled with `Option<Boolean>`.
- `Integer.MIN_VALUE` targets still fall back to the source dimensions before the scale factor is computed.
- Only `PREFER_RGB_565` triggers the low-RAM policy.
- The partial-image listener and the rounding of each scaled side are unchanged.

If `a_2.m` or `y` did anything beyond setting the allocator, that behaviour would be lost. That is worth a quick look before I delete the import.

The same cleanup runs through neighbouring code. `ResourceTransform` and its implementations move to Glide's `Resource` and `Options`, and the GIF transform now reads bytes through `GifDrawable.getBuffer()` and returns `BytesResource`. Whatever builds this listener must pass a real Glide `Options` rather than `i_2`, so I need to check those call sites.

A test should pin down four things:
- With hardware allowed and a size the hardware check accepts, the decoder gets `ALLOCATOR_HARDWARE`; otherwise it gets `ALLOCATOR_SOFTWARE`.
- An absent allow-hardware option behaves as false.
- `PREFER_RGB_565` sets the low-RAM policy and other formats do not.
- The target size handed to the decoder comes from the strategy's scale factor, with `Integer.MIN_VALUE` falling back to the source size.